The backup export has to include the user's app settings alongside the database content, so a restored backup brings back preferences and not only data. Today nothing gives the backup code a one-shot snapshot of the current preferences shaped as a backup section.

UserPreferences already exposes preferencesFlow, a flow of UserPreferencesData in which every absent key is read as its default. That suits observers, but the backup repository is a one-shot suspend export running on Dispatchers.IO, and it needs the settings as a BackupSettings value. It should not have to collect the flow or know the mapping itself. So I'll add a suspend function to UserPreferences that takes preferencesFlow.first() and converts it with BackupMapper's toBackupSettings. I'm reusing the flow rather than reading each key from the dataStore again, so the default handling stays in one place.

BackupMapper probably has to grow toBackupSettings, and BackupRepository.exportBackup has to call the new function while building the backup. A test should pin down that a DataStore with no keys exports the same defaults preferencesFlow reports. It should also check that changed values, such as the volume written by setVolume, come through in the exported settings.